BLE commands sent from the DJM A1 physical-device screen are written in no guaranteed order. When several commands are sent back to back, they can reach the device out of sequence. On teardown, the close command can race with closing the client and may never be delivered. Incoming data reassembly can also leave a wrong or stale leftover fragment when a chunk ends exactly on a frame header, which corrupts the next frame. Commands should go out in the order they are issued, the close command should be delivered before the connection is released, and frame reassembly should stay correct at chunk boundaries.

Today `sendCommand` starts a new `Thread` for every frame. The hex is stripped of spaces, converted, and passed to `writeBytes`. Nothing orders those threads, so two calls in a row can hit the radio in either order, and the javadoc admits this. The teardown path shows the worst case: it calls `sendCommand(BleCommands.closeCommand)` and then immediately calls `bleClient.close()` on the calling thread. The client can be closed before the worker thread writes the close frame.

I want a single-thread executor owned by the fragment. Each write becomes a task on it, so frames go out strictly in call order. I considered making `sendCommand` synchronous, but that would put BLE writes on whatever thread calls it, probably the UI thread, so a serial background queue fits better. Teardown then queues the client close on the same executor, right after the close command, so it runs only after that frame is written. I capture `bleClient` into a final local because the lambda runs later and the field could change. After queueing, I call `shutdown()` so the executor drains the pending work and then stops, without dropping anything already submitted.

One edge case: any `sendCommand` after shutdown gets rejected by the executor. That exception lands in the existing catch in `sendCommand`, so it is only logged. If the fragment instance can be reused after teardown, this still needs a look. The javadoc needs rewording to promise ordering.

In reassembly, the code splits on the header and keeps the last segment as `pendingData` only when "55AA" plus that segment is not a valid packet. When the chunk itself ends with "55AA", the last element is probably not a partial frame, because Java's split drops trailing empties. It should not be held back. Also, when the last part is valid, `pendingData` is never cleared, so an older fragment can leak into the next chunk. I'll skip the carry-over when the chunk ends with the header and otherwise reset `pendingData` to empty. Tests should pin down that the order of writes matches the order of calls, that the close frame is written before `close()`, and that a chunk ending in "55AA" or ending on a valid packet leaves `pendingData` empty.